Every call that gates a user action behind DialogHelper.showLoginDialogIfNeeded adds an explicit (Boolean) cast to the value read from getUserIsLogin(). The cast adds nothing and makes these many call sites harder to read. The cast should be dropped everywhere, with no change in behavior.

In the UserReviewListFragment branch of PagerDragAction, the code reads the current login value with fragment.getReviewViewModel().getUserIsLogin().getValue(). It casts that value to Boolean, then passes it to showLoginDialogIfNeeded along with a null and a UserReviewLoginAction. The same pattern repeats in other handlers for PublicProfileReviewFragment, MyProfileReviewListFragment and MyProfileCommentsListFragment. Since the code compiles today without any further cast at these sites, the live data is probably typed so that getValue() already gives a Boolean, which would make the cast redundant. I should still confirm the generic type of getUserIsLogin before relying on that.

My fix is to delete the cast and leave the call exactly as it is otherwise. I am not adding a null default or unboxing the value, because the comments at several sites say a null value is passed through as-is. Behavior must stay the same, including when the value is null. I apply this to every similar call site in one pass. A test should check that a null, true or false login value still reaches showLoginDialogIfNeeded unchanged.